The password-reset send step does not behave correctly from its helper coroutine. It does not match the reset view model's state and effect API. A successful send reports an API-error effect instead of success. An email error leaves the progress indicator running. The support contact is read from the wrong holder. I want each outcome handled properly: success shows the confirmation with the current attempt and remaining attempts, an email error shows inline and stops progress, a locked user reaches support, and other failures show an error.

The helper's `invokeSuspend` calls `updateState` and `sendEffect`, and reads `supportContactStore`, `resetFlowType` and `resetFlowSource`. None of these match how `ResetViewModel` works, which is through `setState`, `sendAction` and `supportContactsContainer`. The success branch is plainly wrong because it sends `ResetApiErrorEffect`. The `EmailError` branch flips `isEmailSent` and sets `apiError` but never clears progress. Meanwhile the view model still runs its own inline flow collection in `sendPasswordResetEmail`. That leaves the send logic split across two places with different behaviour.

I'll make the helper the single owner of the outcome handling and drop the inline collector. Patching the collector would keep two copies of the logic. Success, `UserLockedError` and `Error` all reset through `setState(ResetUiEvent)`, as the view model already does for the attempts error. They then send `ShowSuccess(email, currentAttempt, attemptsLeft)`, `ShowContactSupport` or `ShowError(result.e)`. For `EmailError` I'll use `copy(isInProgress = false, emailError = result.apiError)` so the message shows inline and progress stops. When `supportContactsContainer.wallet` is null, the locked case keeps the "support@broker.example" fallback.

The helper lives outside the view model, so `sendUserPasswordResetEmailUseCase` and `supportContactsContainer` need to drop `private`. `currentAttempt` and `attemptsLeft` become readable with private setters. Those counts are the values computed before the send starts, and a test should confirm `ShowSuccess` carries them. Tests should also cover each branch's state. In particular, `EmailError` must end with `isInProgress` false and `emailError` set, and the locked path must use the fallback address when no wallet is loaded. I still need to check how the view model now launches the helper.